The champion screens no longer build against the shared utilities and controller API. The upgrade-champions view model, along with the slots and gallery view models and the upgrade view, still uses names and call styles that do not match the helpers they depend on. These include the lowercase UI-subscription sharing policy, property-style access to the hero and champion controllers, and an unparameterised success check on request results. I want these screens to compile again with their runtime behaviour unchanged: same initial states, same sharing policy, same success and failure handling. Until then the champion upgrade and assignment flows cannot ship.

The upgrade view model builds a chain of StateFlows: champions, selectedChampion, heroItems, the tablet item type, the tablet stock, data, and uiState. Each is shared with stateIn on viewModelScope, using a policy imported as whileUiSubscribed. Initial values are null for most of them, initialTabletItemType falling back to HeroItemType.TABLET_CLAY for the tablet type, and ViewState.Loading for uiState. The upgrade action locks upgradeMutex, sets isUpgrading, and calls useItem on TravianController.heroController with HeroController.Params(champion.type). It then emits a Unit event when the result matches RequestResult.Success.

The gallery view model already passes WhileUiSubscribed to stateIn. So the capitalised name is probably the one the util package actually exposes, and the lowercase import here is stale. Controller access is similar. The gallery is being moved to reach its controller through TravianController.getChampionController() in place of the championController property, which suggests the controllers are reached through getter functions and not Kotlin properties. For the success branch, RequestResult.Success is probably generic. I am not sure the compiler can infer its type argument from this subject, and a star projection makes the check valid and says plainly that the payload is not used.

One option is to add a lowercase alias or an extension property named heroController so the call sites stay as they are. I would rather not do that. It keeps two names for the same policy, and an extension property would only hide a getter call behind something that looks like a property. Renaming the call sites to what the utilities really expose keeps the whole feature on one vocabulary. It is also what the sibling screens are doing.

Nothing about behaviour should move. Every stateIn keeps its scope and initial value, and only the policy's name changes. The mutex, the isUpgrading flag and the emit-then-continue handling of success stay as they are. The Success<*> pattern matches exactly what the bare pattern was meant to match, so a success still emits to current collectors only. The other files need the same alignment. In the slots view model that means the import, calling combineToPair(village, player) as a plain function, reading repository.ownChampionCollection, and calling toSlotChampion(champion, data). The gallery needs Dispatchers.IO in place of the unclear Dispatchers.b(), getChampionController(), toGalleryChampion(championData, ownChamp), and a factory method named create in place of create2. Any code that calls create2 still needs a look. The upgrade view now opens UpgradeChampionsScreen for both entry points, passing initialChampion or initialTabletItemType, so that screen's parameters must accept those names.

A test should pin down three things. First, uiState starts at ViewState.Loading and becomes Loaded once data arrives. Second, with no selected champion the tablet type equals initialTabletItemType, or TABLET_CLAY when that is absent. Third, a successful useItem result emits exactly one event to an active collector, while an error emits none. A fake hero controller behind getHeroController() would let the success and error cases be driven without a backend.